On the sign-in-from-home map screen, location updates do not reliably resume. After the user grants the location permission, the map never starts locating. After leaving the screen and coming back, locating stays off once pause has stopped it. Each setup also creates a new location client without releasing the old one. Nothing releases the map or the location client when the fragment goes away. Location should start whenever the screen is visible and permitted, and resources should be freed properly.

Right now onPermissionsGranted only calls initGPSDialog. Its comment even admits that, unlike the granted branch of locationTask, it never calls startLocation, so a user who grants permission at runtime gets a GPS check but no fix. onPause stops the location client and assumes the next onStart restarts it through locationTask or activate. onResume, though, resumes mapView, reloads the animators and sets the camera distance without calling startLocation, so a plain pause/resume cycle (for example returning from another screen) leaves locating stopped. The setup code assigns a fresh AMapLocationClient to locationClient every time and never destroys the previous one, so old clients leak and may keep delivering callbacks. The fragment also never calls mapView.onDestroy.

My plan is to call startLocation in onPermissionsGranted, matching locationTask, and to call it in onResume right after mapView.onResume, so start and stop pair up with resume and pause. I need to check that startLocation does nothing harmful when called twice or when locationClient isn't ready yet, since onStart and onResume may both trigger it. Before creating a new client, I destroy the existing one if it is non-null. I'm also adding onDestroy to call mapView.onDestroy and to destroy the client and set it to null. onPause still calls locationClient.stopLocation without a null check, which only holds if onPause never runs after onDestroy. A test should cover three cases: pause then resume brings locations back, granting permission starts locating, and repeated setup leaves only one live client.